The broadcast row on the home screen can come up blank. Its item views are built only once, so when the row is bound to a fresh holder, or its flipper has been emptied, no news items appear even though the list has data. The row should always show the items.

Right now BroadcastRow builds its item views only while itemViews holds fewer views than the list has items. Once that count is reached, a later bind does nothing. The guard only looks at the row's own itemViews count, not at the holder being bound. If a new holder arrives, or holder.newsFlipper has lost its children, the guard still sees enough views and skips the build. The flipper stays empty. I widen the condition so it also rebuilds when holder.newsFlipper.getChildCount() is zero.

Before rebuilding, I clear itemViews and call removeAllViews on the flipper. That way views are never stacked on top of old ones and the count matches the list again. I considered rebuilding on every bind, but that would throw away the current text and flipping position each time, and the comment says a same-or-shorter list is meant to change nothing. Under my change that still holds, but only when the flipper already has children.

A test should check two things. Binding to a holder whose flipper is empty fills it with one child per item. Binding again to the same populated holder leaves its views untouched.